The two punch-ticket callbacks on the punch ticket screen appear to have each other's names. The method that opens the wait dialog is called "pending", and the one that handles canceler notices and the no-punch-ticket dialog is called "success". The names should match what each does, with no change in behaviour, so the flow is readable.

In PunchTicketActivity, showPunchTicketPending opens the wait dialog through DialogManager and hands the same notice back to the presenter. showPunchTicketSuccess either closes the screen with RESULT_OK for a canceler notice or shows the no-punch-ticket dialog. In MemberPresenter, onPunchTicketNotice2 calls the first and onPunchTicketNotice3 calls the second. The names read as swapped against the bodies, which probably makes anyone following the pick (62) and punch (63) packets reach for the wrong method.

I will swap the method names in the activity and swap the two call sites in the presenter together, so notice2 still reaches the wait-dialog body and notice3 still reaches the canceler body. Routing does not change. The PunchTicketView interface declares both names, so it probably needs no edit, but any other implementers or callers still need a look, because a one-sided rename would silently reroute notices. An end-to-end Robolectric test with a fake holder phone should pin the real sequence: the pick shows the puncher the picked vouchers, and the punch shows success and reports the punched keys back to the holder.